The challenge standings screen should mark the team the user has joined, but the detail screen currently hands it the user's participant name, which does not identify a team. The challenge detail layout has also been reworked, and the screen still refers to the old header image, title, subtitle and read-more button. Opening standings should pass the joined team. The read-more toggle, the header parallax and the fade-out of the header texts should keep working against the new layout. Without this the screen no longer builds against it.

Today openStandings takes the participant name from userChallenge when one is loaded, otherwise null, and passes it to ChallengeStandingsActivity.start with the challenge, the user challenge and the full path. In team challenges the standings list rows by team, so a name cannot point at the user's row. The user challenge already carries getTeamId, so I pass that in the same slot. I keep the null fallback for the case where no user challenge has loaded yet. The comment changes to say "no joined team". The start method and the standings side that consumes this argument probably need to treat it as a team id and compare it to each row's team. I still need to check that it copes with null, meaning no row is highlighted.

The rest follows the renamed layout views. The instructions toggle still switches on whether instructionsContainer has a height of 0. It still sets WRAP_CONTENT or 0, and it still sets read_less or read_more. The only difference is that the text now goes on primaryButton. In onOffsetChanged the parallax factor of 0.5 moves to challengeImage. The fade factor of 10 on the two texts moves to collapsingLabel and typeLabel. The percentage math and updateHomeIndicator stay as they are. I have to confirm that primaryButton really is the view that should show the read-more text, and not a separate action button that would have its label overwritten.

A test should open standings from a loaded user challenge and check that the team id arrives in the extras. It should do the same without one and check that null arrives. It should also check that tapping the toggle flips both the text and the container height. Finally, at a quarter of the range or more, both header labels should be fully transparent.